In the scan-to-buy capture screen, scanning stops dead after an empty result or a barcode that is not a product code. The user gets a "Scan failed!" toast or nothing at all, and the camera no longer reads codes. It should go on scanning in both cases so the user can just try again.

Right now the result handler in ScanCodeBuyNewCaptureActivity shows a "Scan failed!" toast when the decoded text is empty and returns. When the text is not a UPC code, as ProductUrlParser.isUpcCode judges it, the handler does nothing, and a comment says the preview is deliberately not restarted there. Only the UPC branch moves on, through queryProduct. After a decode the capture pipeline probably waits for an explicit restart, so both dead-end branches leave the scanner frozen. I'll call restartPreviewAfterDelay(20) in the empty branch and in a new else branch for non-UPC codes, and rewrite the comment to match.

The UPC path I leave alone. queryProduct presumably handles what comes next, and restarting there too could fire off duplicate queries. It still needs a look whether queryProduct restarts the preview when a lookup fails. A test should check that an empty result and a non-UPC code each lead to a restart and no query, and that a UPC code leads to one query and no immediate restart.